Analytics events never reach Firebase. The JS bridge's logEvent, the app launch entry and the app exit entry each build a parameter bundle and write a debug log line, but nothing is sent, so the dashboards show no launches, exits or custom events. Each of these should be logged to Firebase Analytics under its event name with its parameters.

In AnalyticsReporter, the bridge handler parses the JSON, copies the params into a Bundle (integers go in through putInt) and then calls eventNameJsonObject.getString("eventName") and throws the result away. The app_exit and app_launch methods only build a bundle and hand it to Logger2.d. Building the payloads is done; dispatch is what is missing. So I will call FirebaseAnalytics.getInstance(context).logEvent with the event name and the bundle in all three places. I will not keep a cached instance, because getInstance already hands back a shared one. The bridge call stays inside the JSONException try, so malformed JSON, or JSON with no eventName, is logged as "logEvent Error" and nothing is sent.

Tests should check that app_launch is the first logged event, with platform "Android" in its bundle. They should check that level_up keeps the int level and the string mode and drops the double x. They should check that app_exit is logged when the activity is destroyed. And they should check that bad JSON and a missing params object add nothing to the logged events.